The main menu screen no longer builds against the rest of the project. It still imports the animation helpers (YoYo and Techniques) from an in-project package instead of the animation library the app now depends on. It also reads the profile view's name label and the online-friends count as Kotlin properties, which no longer resolve now that ProfileView and Players expose them through explicit getter functions. The menu should compile again and behave as before: the player card opens from the profile, and the favourites counter shows online over total.

Today the main menu activity takes Techniques and YoYo from fuka.michal.slovnifotbal2019.backend.libs.yoyo. It passes findViewById<ProfileView>(R.id.profileView).tvName into PlayerCardDialog. It builds the favourites label from Players.instance.onlineFriendsCount and Friends.instance.list.size. The classes around it are moving to Kotlin with explicit accessors. DirectChatAdapter now calls profileView.setAvatar, setRank and getAvatarId, and the Player constructor's id argument is renamed to user_id. So the property-style reads here probably no longer match any declared member. The animation helpers should come from com.daimajia.androidanimations.library. I still need to check whether the in-project yoyo copy is being dropped or only left unused.

The simplest fix is to follow the new API as declared. I switch the two imports, call getTvName() and getOnlineFriendsCount(), and keep every call site's behaviour the same. I could add Kotlin properties on ProfileView and Players so the old syntax keeps working. That would put a second way to read the same value next to the getters other callers, such as DirectChatAdapter, already use. Keeping one form across callers seems better. The Player construction in this file is positional, so the user_id rename does not touch it.

Nothing about error handling changes. A null Game.instance.id still throws at the !! inside the existing try and is caught as an Exception. The counter update still swallows any Throwable. Other screens that use YoYo, tvName or onlineFriendsCount need the same treatment, and a project-wide search should find them. A check should confirm that the module compiles, that tapping the profile opens the player card anchored on the name view, and that the favourites label still reads "( online/total )".